The checklist screen has two problems. Re-entering the loading path while a checklist download is still running starts another download. Also, the per-checklist "0" defaults in SharedPreferences are seeded by counting entries rather than by checklist guid. If the stored keys don't line up with the loaded checklists, for example when the feed order changes, one checklist is dropped and another is added, or the stored count already meets the checklist count, a new checklist gets no default entry. Each load should start at most one download, and every loaded checklist without a stored guid should get "0".

Today `loadCheckLists` starts a download whenever `checkListStore.getCheckLists()` is empty. It ignores whether a `contentLoader` is already running, so a second call before the first finishes kicks off a duplicate fetch. I'll add a `contentLoader == null` check to that condition. I'll also clear `contentLoader` at the start of `resolveThemeColor`, before any branching, so a failed load or an empty result still allows a later retry. I should check that `contentLoader` is really assigned where the download starts in this class, because otherwise the guard does nothing.

The seeding logic assumes the stored preference keys are a prefix of the checklist list. When the store has fewer entries than checklists, it writes "0" for indices from `prefrencesLen` to `len`. That is wrong whenever the preferences hold guids for checklists no longer in the feed, or the order differs. In those cases it can skip new checklists or leave them unseeded entirely once `prefrencesLen >= len`. Matching by guid is the reliable test. So the non-empty branch should loop over every checklist and skip any whose guid is already in `keys`. Existing values must be left alone so stored progress isn't reset. The empty-preferences branch can stay as it is.

Tests should cover three cases. First, stored guids that are a non-prefix subset of the loaded ones, where only the missing guids get "0" and the others keep their values. Second, a stored count equal to or larger than the checklist count that still contains a new guid. Third, two quick calls to `loadCheckLists`, which should start only one download until `resolveThemeColor` runs.